Image loading in the app goes through GlideUtils, but call sites use an inconsistent mix of builder names and loading entry points. The storekeeper list avatar should go through the same builder setup and loading path as the other screens, so the helper has one clear API.

In StoreKeeperListAdapter the storekeeper header image is loaded with a GlideUtils.Builder. The builder gets item.headUrl and the default head icon through setPlaceholder, then build().load(headerIv). GlideUtils is being reworked into a single builder. Its setters are setUrl and setPlaceholderResId, and after build() the caller picks a load method. The plain one is loadDefaultImage, which applies centerCrop or circleCrop only when the builder asks for it. The old setPlaceholder and load names do not belong to that API, so this call has to move over. Other adapters and activities make the same move.

I'm choosing loadDefaultImage and not loadCrossFadeImage. This avatar had no transition before, and the similar InviterListAdapter header uses loadDefaultImage. The URL and placeholder stay the same. A null headUrl still ends up in the request as it did before, and how the new helper handles it probably deserves a look. A check should confirm the avatar still shows, with the default head icon as placeholder.